Several landing fragments each carry an identical private copy of the same LiveData observe-and-remove helper and its list of removers, while Fashion uses a different helper under its own name. Give every landing one shared way to register and clear these observers, so behaviour stays consistent.

In this landmarks landing fragment, observeLive registers an observer on a LiveData with the context cast to LifecycleOwner. It records a remover in mObserverRemovers, and removeLiveObservers runs and clears those removers. The same block sits verbatim in the Beauty, Sports, Supermarket and Macau landings. Fashion instead calls observeUntilDestroyView and removeRegisteredObservers. Because the owner is the activity, not the fragment, observers outlive the fragment's view, so each reload or new view would stack another observer holding the fragment. That is why the removal matters.

Since every one of these fragments extends BaseLandingFragment, I'm putting the list there as a private field and both methods as protected members, then deleting the local copies here and in the siblings. Fashion switches to the shared names. The existing call sites in this fragment keep their names, so they probably need no edits. Any import that only served the removed helper may become unused and needs a look. A test should reload a landing several times and check that one observer per LiveData remains. It should also check that removeLiveObservers leaves none.